The message dialog for push notifications (simple notes, multiple-choice and open questions) calls its fragment, dialog and builder APIs through short, meaningless method names (n(), l(), g(), a0(), d0(), and builder calls a/b/c). It also reads the auth token through an older login helper. The code is hard to read, and it is unclear whether the lifecycle hooks are the framework callbacks they are meant to be. I want the dialog written against the standard fragment and AlertDialog APIs and the current session token source, with no change in what users see or what is sent to the server.

Today FcmDialogFragment builds its AlertDialog in onCreateDialog, but almost every call goes through names whose meaning I have to infer. n() is used wherever a Context is needed, l() wherever the arguments Bundle is read or written, and g() where the hosting activity is checked against DialogActivity. a0() does the close-time work: it saves "simple" messages, refreshes the message lists and finishes DialogActivity. d0() locks the choice list when "lock_items" is set. The builder chain uses a, b and c for the custom title, the single-choice items, the neutral, positive and negative buttons, setView and create. The token comes from LoginUtils.getAuthToken, and the endpoint base comes from fcmMessageStore.getTitle. None of these names says what it does. That is why comments like "Kept so that d0 and the text watcher can reach the buttons" read so oddly.

The root problem is readability, plus doubt about correctness. I can't tell by reading whether a0 and d0 really override onDestroyView and onResume. So the plan is to rename each call to its framework equivalent based on what the context shows it doing. n() becomes getContext(). l() becomes getArguments(). g() becomes getActivity(). a(R.string...) becomes getString. a0 and d0 become onDestroyView and onResume. fragment.n(args) in newInstance becomes setArguments. On the builder, b takes a view in one place and a string plus listener in another. The meaning follows from the arguments: setView, setNeutralButton, setPositiveButton, setNegativeButton, setSingleChoiceItems, setCustomTitle, create. dialog.b(BUTTON_POSITIVE) becomes getButton. The bare dialog.b() in the lock step is applied to the choices, so it is getListView(). The sibling dialogs (PlanningDialogFragment, UpdateDialogFragment, PreferencesActivity) move to the same standard names, so this file should match them rather than keep its own style.

For the token, I switch to SessionPrefs.getIdToken, which other screens already import. I use it for the read receipt, the text reply and the choice reply. For the URL base, getTitle is a misleading name for something that returns a server base. I call it getStoreName instead, and that method on FcmMessageStore needs a look to make sure it exists and returns the same value. The URL shapes themselves stay as they are: "/receipt/<id>/" and "/response/<id>/". Text replies send {"ResponseText": ...} and choices send {"ResponseID": index}.

Behaviour must not move. The 191-character limit stays, with the counter turning red and the positive button disabled. The null check on the positive button while the dialog is still being built stays too. Answered questions still get only OK. The whitespace-only guard and its toast condition stay unchanged. The "lock_items" flag is only put into the arguments in the multiple-choice branch, so getListView() in onResume is reached only when a list exists. The read receipt still fires only when getRead() is false.

Other files need the same treatment in the same pass. These are the sibling dialog fragments, PreferencesActivity, and probably whatever else still uses the short names or LoginUtils.getAuthToken. I will search for remaining call sites before finishing.

A test should pin down the following. An answered multiple-choice message opens with its list disabled after onResume. Closing a dialog hosted in DialogActivity finishes that activity. A "simple" message is saved on close. The first opening of message 42 posts a receipt to a URL ending in "/receipt/42/" with the session id token. A chosen second item posts {"ResponseID": 1}. Typing 192 characters disables send, and going back to 191 enables it again.